The presenters no longer line up with the API layer. The binding annotation is written two ways across the codebase (`value =` in some presenters, `api =` in others). The member API methods have been renamed, so deposit payment and the Zhima credit check in `DepositPresenter` point at names that no longer exist. Presenters should bind to their API in one uniform way and call the current member API methods. The deposit and Zhima flows should behave as before.

Today `DepositPresenter` is tied to `MemberApi` through `@BindApi(value = MemberApi.class)`. `payDeposit` builds a request carrying deposit, fill balance and total fill fee, then sends it through `api.createRegistPayOrder`. `queryZhimaAuth` goes through `api.getZhimaAuth`. Both responses are wrapped in a `ProxyCallback`. Other presenters spell the same binding as `@BindApi(api = ...)`, and the member API method names are being renamed across the project. The fix is to bring this presenter in line with the rest, not to add aliases for the old names. I'm switching it to the single-argument `@PresenterBinding(MemberApi.class)` form the other presenters are moving to. I'm also calling `registerPay` and `getZhimaStatus` in place of the old methods.

The request construction, callback types (`CreateOrderReponse`, `ZhimaResponse`) and the `onSuccess` handling stay as they are. Only the binding and the method names move. I still need to confirm that the binding processor treats the new annotation the same way, so the inherited `api` field is populated. I also need to check that the renamed methods take the same arguments. A test should confirm that the presenter gets a `MemberApi` instance, and that `payDeposit` sends a request with all three amounts through `registerPay`.